When an interstitial ad that is already cached and loaded is reused by a second load call, the new caller's listener is stored but never hears about the ad being shown, clicked, closed, skipped or failing to render. Those events still go to whoever requested the ad first, which may be a screen that is gone. The reuse path should deliver these events to the listener from the latest load. The same holds for the reward video loader. Separately, loading an interstitial when no activity is current should not crash. It should fall back to sensible screen dimensions.

Right now InterstitialADLoader's load path checks the interstitial cache for the slot. If a HolderInterstitial exists and isLoadSuccess() is true, it calls holder.updateListener(listener) and reports success at once without sending a request. The FullScreenInterstitialAdInteractionListener, though, was attached when the ad first loaded. Its callbacks (onAdShown, onAdClicked, onAdClosed, onAdVideoSkipped, onAdRenderFail) read the `listener` variable captured by that first load. So updateListener has no effect on show-time events, and a reused ad reports to a stale listener. The comments near these callbacks say this outright.

The cause is the anonymous class's capture. One fix would be to call setInteractionListener again on each reuse, but that means rebuilding the callback object and its callFrom and slotId wiring every time. Making the holder the single source of truth is simpler. Each callback fetches holder.getOnADListener() at the moment it fires and shadows the captured name with a local, so the bodies barely change. The reward loader has the same problem and gets the same treatment through holderRewardVideo.getOnADRewardListener() in each of its interaction callbacks. Whatever callbacks those hunks leave unchanged, such as the rest of onAdReward, still need a look to make sure none of them still uses the captured reference. I need to confirm that `holder` is in scope and effectively final at the point where the interaction listener is created inside the success callback. I also need to confirm that the holder stored in the cache is that same object, so updateListener on the cached holder actually reaches these callbacks.

Edge cases: the holder's listener may be null, and the existing null checks already handle that. A reuse can happen after the ad has been shown once. Callbacks then go to the new listener, which is what I want. Note that the close and render-fail callbacks destroy the ad, and render-fail also removes it from the cache. The "reported success" call just before the interaction listener still uses the captured listener. That is correct, since it belongs to the load that produced it.

The second problem is in building MMAdConfig. It calls LifeUtil.getInstance().getCurrentActivity().getResources() directly, which throws if no activity is current, for example during a background preload. I'll keep the current activity when there is one. Otherwise I'll fall back to ADApi.getApi().getContext() for the DisplayMetrics, so imageHeight and imageWidth come from the app's display. I still need to check the code after this point for other uses of the current activity, the orientation choice and the insert activity. If those also dereference a null activity, they need the same guard or they will crash a few lines later.

A test should load an interstitial, then load again for the same slot with a second listener. It should then fire the interaction callbacks and assert that only the second listener gets onAdDidShow, onAdDidClick and onAdDidClose. It should also cover a null holder listener. The same should be done for reward video, including the complete and reward events. Another test should load with getCurrentActivity() returning null and assert there is no exception and that the image size matches the application context's display metrics.